Service types are passed around as bare numbers such as 1, 2, 3 and 4. Marker info windows, order validation and small-type mapping are hard to read and easy to get wrong. The checks should name the service type they mean, so that "no drivers nearby" versus "no vehicles nearby" is clear and behaves the same as now.

Today MainInfoWindowAdapter.showError takes an int called errorCode. It shows "附近暂无可用司机" when that value is 2, and "附近暂无可用车辆" for anything else. The argument is really the big service type, and 2 means 代驾, so the name and the comment mislead. The same raw numbers appear in MainHelper (type 4 for 快车, small types 40/42/43/44, pdFlag 1) and in AMapUtils' marker switch. I'm collecting them into named constants in a ServiceTypes bean. I'm renaming the parameter to bigType and comparing against ServiceTypes.BIG_DAIJIA. That is clearer than a comment explaining "2", and one definition keeps every caller consistent.

For this to change nothing, BIG_DAIJIA must equal 2. All the other constants must keep their current values, or the order checks and marker icons would shift. Callers of showError probably already pass the big type, but I still need to check each call site to confirm it does. A test should pin down that BIG_DAIJIA gives the driver message and that other types, 0 included, give the vehicle message.